When a sales invoice is saved from the document form, the main (billing) address and delivery address chosen on the form are not stored on the invoice. They should be persisted, so that saved invoices keep the addresses the user picked and show them again when reopened.

DocumentBuilder assembles the saved document from the loaded lines, the CalculatedSet and the DocumentState. In the SalesInvoice branch it sets id, status, type, currency, reference, dates, notes, terms, lines, contact, withholding and shipping tax. It never passes a main or delivery address, so whatever the form resolved is dropped. The calculated set already exposes addressPair(state, resources), which gives a mainAddress and a shippingAddress as address data. The simplest fix is to turn each one into an entity with Address.fromAddressData and pass the results as mainAddress and deliveryAddress. That avoids building address resolution again here. The SalesInvoice constructor probably needs to accept those parameters, and the factory on Address has to exist. Both still need a look.

addressPair is called twice. It is probably cheap, but I could store it in a local. I also need to check how fromAddressData handles empty or missing address data, for example no contact selected. The other document branches, such as quotes, probably need the same treatment, and that still needs checking. A test should build a sales invoice from a state with distinct billing and shipping addresses. It should then assert that each lands on the right field and is not swapped.